In the time-based booking tab, if the server refuses a booking and the user tries again, the score images they attached are damaged. The "add" tile vanishes from the image grid. Library and gallery images no longer match on the retry, so they are silently left out of the request. A refused booking should leave the grid and the chosen scores exactly as they were, so a retry sends them again.

Right now the booking handler strips the trailing "" placeholder from choseList before it calls appointment(). That placeholder is what the grid draws as the add tile, so once it is gone the user cannot add more images. Inside appointment(), each match takes the JSONObject from musiclibraryList or musicList and calls remove("path") on that same object. That key is only used locally for matching, so after the first attempt the shared entries have lost it. On a second attempt choseList.get(i).equals(...getString("path")) can no longer match them, and those scores drop out of the request.

The fix has two parts. First, I keep the placeholder: "" equals no real image path or library URL, so it matches nothing in the loops and removing it gains nothing. Second, I clone each matched object and remove "path" from the clone only. The server still gets isSelf, musicScoreId and musicImgUrl, and the lists keep their keys. The shallow clone is enough because only a top-level key is removed. The teacher-based fragment has the same two faults and needs the same treatment. A test should refuse a booking, retry, and check that the add tile is still there and that the retry sends the same scores, gallery picks included.